The SMS v2 backup payload classes still log encoding failures through the old common LogUtil, while the rest of the sync module has moved to LogUtil2. Logging should go through one utility so errors land in the same place and the old one can be retired.

BackupRequest converts strings to UTF-8 bytes. If that throws UnsupportedEncodingException, it logs the error with LogUtil.logError from the common util package and then rethrows it as IllegalArgumentException. Sibling payload classes such as JsonPayload, SmsPageRequest and SmsUploadRequest use the same pattern. Restore code like SmsChecksumRestoreTask already logs through LogUtil2, so there are two logging paths. I'm switching the import to LogUtil2 and calling LogUtil2.logError with the same exception. That assumes LogUtil2 has a logError that accepts a Throwable, which I still need to confirm.

The control flow does not change, and the IllegalArgumentException still wraps the original exception. UTF-8 is always supported, so this branch should never run in practice. For that reason there is little to test beyond checking that the module compiles and no references to the old LogUtil remain in these payload classes.